The conversation detail screen casts nearly every view-binding field to its widget type before use: the toolbar, message list, input, send and attach buttons, app bar, and the header and section bindings. It also casts list elements from the settings summaries. The same pattern appears in the conversation list, reply detail and chat action code. The casts make the setup and header code hard to read and hide the real types, so a wrong type would only fail at runtime. The code should use the binding fields and summaries with their declared types, and the screen should behave exactly as it does now.

Today `onViewReady` and `bindConversation` reach into `binding2` with explicit casts every time. Examples are `(Toolbar) binding2.toolbar`, `(RecyclerView) binding2.messageList`, `(AppCompatEditText) binding2.messageInput`, `(AppBarLayout) binding2.appBar`, and nested forms such as `((LinearLayout) ((HeaderBinding) binding2.businessHeader).root)`. The four item-animator lookups each cast the list again. The header code also casts `CollectionsKt.first(settings.getSummaries())` and `firstOrNull` to `MessageSummary`.

I take this to mean the binding classes, or at least how callers treat them, have been loosely typed. The binding fields are probably declared with their concrete view and sub-binding types now, and `getSummaries()` probably yields typed elements. That still needs a check against the binding classes and `ConversationDetails` before I rely on it. If so, every cast is a no-op that only adds noise.

The approach is to drop the casts and call methods straight on the typed fields. That covers the toolbar, `messageList`, `messageInput`, `sendButton`, `attachButton`, `appBar`, `businessHeader.root`, `contactHeader.root`, `businessSection.root` and `recyclerView`, and `titleText`/`subtitleText` on the header binding. I could instead pull each widget into a typed local once, but that would only move the casts around. With typed fields the compiler checks every use, which is the real gain.

A few casts must stay. `HeaderBinding` is shared between the contact header and the business header, and its `secondaryView` holds different widgets in each. It is an `AppCompatImageView` in the contact header, passed to `FragmentUtils.loadImage`, and a `RecyclerView` in the business header, where `replyAdapter` is set. So `secondaryView` is probably declared with a general view type, and those two casts remain. I also keep the `(AppCompatImageView)` cast on `imageView` for the business logo. The `(ChatViewModel) getViewModel()` casts and the `(Boolean)` unboxing of `lazyScope.getValue()` concern a different kind of typing, so I leave them alone here.

Nothing about behavior changes. These points stay as they are:
- Null and empty handling: `first` still throws on empty summaries, and an empty logo URL still hides the business header while a null one throws.
- The visibility rules (GONE versus INVISIBLE) and `setExpanded(true)` only when no item is given.
- The send button's `ColorStateList`.
- The zeroed animator durations.
- The ordering comment about registering the adapter observer after the adapter exists.

`MessageSummary` is still needed in this file for the `summary` local, so its import stays. The same cleanup applies to the sibling code that uses these bindings:
- `ConversationFragment`: the toolbar, avatar, title, subtitle and footer casts, the view-model cast, and its now-unused `MessageSummary` import.
- `ReplyDetailFragment`: the toolbar and view-model casts.
- `ChatActions`: the `EmailFormBinding` fields and the loading layout and dots.

Other binding users probably need the same pass.

Since this is type cleanup, the main check is that the project compiles with no unchecked or incompatible-type errors. Beyond that, a UI test should pin down that behavior is unchanged:
- A conversation item with a user shows the contact header, with the name and the "typically replies" subtitle, and hides the business header and section.
- A null item binds the business header and expands the app bar.
- An empty logo URL shows the business section instead of the header.
- The send button color switches between enabled and disabled states.
- The attach button visibility follows the view model flag.